The handout download list adapter uses the name `i` for two different things. In the bind method, `i` is the adapter position. In the click listener interface, `i` is the row kind: 1 for a chapter row, 2 for a course row. The doc comment has to explain this, and anyone implementing the callbacks can easily mix up the two integers. I'd like the names to say what each value means, so the callbacks read clearly at a glance. List behaviour must stay exactly as it is.

Today `onBindViewHolder` takes the position as `i` and uses it everywhere. It indexes `data` for the name, the handout flag and the downloaded state. It decides whether the divider is hidden on the first row. It is also captured by every click lambda. Those lambdas then call `onDownBtnClick`, `onPreviewBtnClick`, `onPrintBtnClick` or `onDeleteBtnClick`, passing that same `i` as the first argument and a literal 1 or 2 as the second. In `OnItemClickListener`, the second parameter of each method is itself called `i`. So a reader sees `i` in the bind method meaning "where", and `i` in the interface meaning "which kind of row". That second meaning is only recoverable from the javadoc above the interface.

The need is purely about readability. Nothing is wrong with the logic as written. The ambiguity sits right at the boundary where a caller implements the interface, and a misread there would swap an index for a type flag. I'll rename the bind parameter to `position`, which matches RecyclerView's own naming and the first interface parameter. I'll rename the interface's second parameter to `rowType`, which is what the javadoc already says it is.

I considered going further, for example introducing named constants for 1 and 2, or an enum for the row kind. That would change the interface's types or add new members, and every implementer would have to change with it. That is more than this asks for. Renaming parameters in a Java interface changes no signature, so implementations compile untouched. They probably still use their own names and may be worth a look for consistency, but that is optional. I'm also leaving alone the fact that the lambdas capture the bind-time position rather than reading the holder's current position. The existing comment already documents that, and changing it would alter behaviour, which is outside this rename. I'll only adjust that comment so it no longer refers to `i` by name.

Edge cases are mostly about not missing an occurrence. Every `data.get(i)` in both the chapter branch and the course branch has to become `data.get(position)`. That includes the nested `isDownLoad()` checks and the `getIsDownloadHandout()` comparisons against `NO_DOWNLOAD` and `CAN_DOWNLOAD`. The `i == 0` divider check becomes `position == 0`, and all eight lambdas must pass `position`. Since `position` is effectively final like `i` was, lambda capture still compiles. A leftover `i` would fail to compile, so the compiler catches misses.

Alongside the code, the javadoc on `OnItemClickListener` should say "rowType" instead of "i", so the comment and the signatures agree. The inline comment about the lambdas capturing the position should likewise drop the variable name. No other file has to change, because parameter names aren't part of the interface contract.

A test should pin down that behaviour is identical. Binding a chapter row and clicking download, preview, print and delete should call the listener with the bound position and 1. A course row should produce the bound position and 2. The divider should be gone at position 0 and visible elsewhere. The swipe lock and button visibility should still follow the `NO_DOWNLOAD` / `CAN_DOWNLOAD` flag and the downloaded state.